The context menu popup builds its list's layout manager with a one-argument `LinearLayoutManager` call that passes only the orientation. The same call appears in other popups and fragments. The vertical list should use the public androidx constructor so the menu builds and lays out correctly.

Right now `ContextMenuPopup` gets the recycler view, attaches `mAdapter`, and then sets a layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The androidx `LinearLayoutManager` constructors I would normally use take a `Context`, and the full form also takes an orientation and a reverse-layout flag. An orientation-only form is not one I would expect, so I plan to switch to that full form. I'll pass `mRecyclerView.getContext()` as the context, since the view is already on hand at that point. I'll keep VERTICAL and set `reverseLayout` to false, which keeps items running top to bottom.

The one-argument call also appears in `SubMenuPopup`, the channels, notification history, check-in, group chat and polls fragments, and as a bare `1` in order history. All of these need the same fix. In those fragments, `getContext()` is the natural source for the context.

To test, I'd open the context menu and confirm the list builds, shows its items top to bottom, and that cancel still works.